The SOAP response handling in the category selection presenter, and in several sibling screens, has redundant code. It calls getProperty on the list field once and throws the result away, and it wraps statusCode, which is already a String, in String.valueOf before parsing. Tidy this so the parsing reads clearly, without changing behaviour.

In SelectCategoryPresenterImpl's background work, statusCode is built with String.valueOf from result.getProperty("responseCode"), so it is already a String. Both the doInBackground check and the onPostExecute check still call Integer.parseInt(String.valueOf(statusCode)). When statusCode is a non-null String, String.valueOf hands back that same string, so parsing statusCode directly gives the same result. Just before the real lookup there is also a bare result.getProperty("listOfBrands") call whose return value is ignored. The next line does the same lookup and casts it to SoapObject, so the first call is dead weight and only misleads readers.

I'll drop the discarded lookup and parse statusCode directly at both comparison points. The fix belongs in all the copies of this pattern, so ChooseMessageActivity, ChooseFavVideoActivity, ChooseVideoTypeActivity and NotificationPresenterImpl get the same treatment. There is one edge case. If statusCode were ever null, String.valueOf would have given the text "null" and parsing would have failed with NumberFormatException, whereas now Integer.parseInt gets null directly. It is probably still a NumberFormatException in that case, and it still goes through the existing try blocks either way. A test should pin down that responseCode 1 still fills brandItemArrayList and reaches getSearchCategorySuccess, and that other codes do not.